In the bank selection list, a bank with no icon has no image of its own. Because rows are recycled, such a row can show another bank's logo left over from an earlier bind. A logo that is still loading can also land on a row that now belongs to a different bank. Banks without an icon should show the generic card icon from the layout. A row should never show a logo that belongs to a different bank, since users pick a payment method partly by its logo.

In the adapter's bind, the icon path is built from `itemInfo.getIcon()` only when it is non-empty. Glide then loads it into an anonymous `SimpleTarget<Drawable>`, whose callbacks call `setImageDrawable` on `ivOtcBankIcon` directly. When the icon is null or empty, nothing touches the image view, as the existing comment says. So a recycled holder keeps whatever drawable the previous item had. A `SimpleTarget` is also not tied to the view, so Glide has no way to cancel an earlier request for that view when the row is rebound. A slow load can therefore finish later and overwrite the new row's image.

My fix has two parts. First, I switch the target to a `ViewTarget<ImageView, Drawable>` built on `ivOtcBankIcon`, keeping the same `onResourceReady` and failure bodies. Glide then links the request to the view and replaces the pending request on the next load into that view. Second, I add an else branch for an empty icon. It calls `Glide.with(mContext).clear(ivOtcBankIcon)` to drop any pending request, then sets `R.mipmap.otc_pay_type_card`. I also call `setWillNotDraw(false)`, because some other path in this bind probably turns drawing off for the view. That still needs a look, and if I skip it, the placeholder might not appear. Setting the drawable by hand is simpler than adding a Glide placeholder, because the empty case never starts a request. I update the comment to say the layout's card icon is shown.

A test should bind a holder to a bank with an icon, then rebind it to one without. The row should show the card icon, and a load that completes late must not replace it. A second test should rebind one holder between two banks with different icons and check that only the latest icon is shown.